The generated Android application class fails to build or resolve its external module registrations for facebook, ti.map and ti.admob. These modules must register cleanly with the V8 runtime at startup so the app compiles and the modules load.

In onCreate the application builds a V8Runtime and calls addExternalModule for "facebook", "ti.map" and "ti.admob", passing each bootstrap class by its fully qualified name. It then hands the runtime to KrollRuntime.init. Package names such as facebook and ti are very short lowercase identifiers. The cause is unclear, but if anything in scope shares one of those names, Java probably resolves the first segment to that instead of the package. That would make facebook.FacebookBootstrap or ti.map.MapBootstrap fail to resolve.

I'll refer to FacebookBootstrap, MapBootstrap and AdmobBootstrap by their simple names and leave the module id strings and the registration order unchanged. That only works if the file imports those three classes. I still need to check the import block, and any clash between these simple names and other imported types. A successful compile of the app is the main check. A startup test should confirm that all three modules are registered before KrollRuntime.init runs.